The shared preferences, downloader and image-loader APIs are being renamed across the app, and the ticket list screen still calls them by their old names, so it no longer builds with the rest. The screen must keep working as before: the footer, the back/next page controls, the row arrow, the ticket stamps and the thumbnails must load from the same directories, and "next page" must count the same downloaded list. Its image callback must also match the loader's listener again. The aim is to get the ticket list compiling against the renamed APIs with no visible change.

The ticket list fragment builds every image path by joining a directory from `AppPreferences` with a relative file name, then passing that to `BitmapFactory.decodeFile`. There are two directories. The footer background, the back and next controls, their enabled and disabled variants in the page-state update, and the row arrow all come from `getCommonAssetPath()`. The ticket stamp images (the `ticket/ticket_hanko_expired.png` branch and its siblings) and the thumbnails, including `ticket/sample_thumbnail.png` when `thumbId == -2`, come from `getAssetPath()`. `goNextPage` works out the item count from `RootActivityImpl.assetDownloader.getItems()`. The inner loader class implements a listener method called `onImageLoaded`.

The need comes from outside this file. `AppPreferences`, the asset downloader and the image-loader listener are being renamed project-wide. The other fragments point to the mapping. `MyListShopFragment` moves its nav-bar path to `getUrlCommonCommon()` and its listener method to `onResult`. `OmiseSearchFragment` moves its image directory to `getUrlCommon()`. The same pattern fits here. The common UI assets (`menu/...`, `news/...`) move to `getUrlCommonCommon()`, the app-specific assets (`ticket/...`) move to `getUrlCommon()`, the count moves to `getNews()`, and the callback becomes `onResult(Bitmap, String)`.

I'm keeping this a mechanical rename and leaving the path building alone. One idea is to wrap the repeated `AppPreferences.getInstance(...).getX() + name` expression in a local helper, since it appears many times. That would mix a refactor into a rename and make it harder to confirm that each call site maps to the right directory. The two-directory split matters most. If a `ticket/` file is sent to the common directory, or a `menu/` file to the app directory, the build still passes, but `decodeFile` returns null. Then, for the `menu/` and `news/` images, the `scaleBitmap` call that follows, which reads `getWidth()`, fails whenever the scale rate isn't exactly 1. So for each line I check that the file's prefix matches the directory it was using before, not just the method name.

Some details need checking rather than assuming. The new getters probably return the same strings as the old ones, with the same trailing separator. The arrow name starts with a slash (`/menu/menu_controll_next_disabled.png`), so it depends on how that joins, although a doubled separator still resolves for `File`. `getNews()` should be the same collection `getItems()` used to return. Otherwise the `maxIndex > count` check in `goNextPage` would let paging run too far, or stop it early. In the `onResult` override, the `"maintenance"` sentinel that forwards `callback.onMessage(tag, "maintenance", null)` has to survive unchanged. I also need to confirm the override still matches the renamed interface exactly, so the loader actually calls it.

Other places still need a look. Every other caller of the old `AppPreferences` getters, `assetDownloader.getItems()` and `onImageLoaded` has to move in the same change, or the build breaks somewhere else. That includes any other ticket or news screens that page in blocks of 8. The shop fragments already show the related renames (`getShops`, `getShopIds`, `getShopId`, `PalletImageManager`). Those are separate call sites, and this file doesn't touch them.

For tests, a check that the screen renders with real downloaded assets covers the most. It should show the footer, both page controls in their enabled and disabled states, the row arrow, each ticket stamp state and the sample thumbnail, all non-null. That proves each call site reaches the right directory. A paging check should set up a known number of downloaded items. It should confirm that `goNextPage` moves forward only while `minIndex + 8` is within the count. Finally, a loader result of `"maintenance"` should still reach the fragment's callback as a maintenance message.